When the acronym lookup succeeds, a module's physical network name description probably never reaches its result record. Separately, a missing test status makes the negative-response check fail with an exception. Both should behave sensibly so that results stay complete.

In the method that calls setModuleTestData, I compute physicalNetworkNameDescription from Translator.getAcronymDescription, but I never store it on sortModuleTestData at that point. The comment says the fallback map is consulted only when the lookup returns null or "??". So the store probably happens only inside that fallback path, and a successful lookup is dropped. I want to call setPhysicalNetworkNameDescription right after the lookup. The later fallback code can then overwrite the value when the lookup fails. That keeps the existing map and default-text logic untouched, and I avoid adding another branch. A test should check that a known acronym ends up stored as its description, and that null or "??" still goes through the map or gets the default text.

In setNRCTestCompletionStatus, testStatus.equals("Negative Response") throws a NullPointerException if testStatus is null. Writing the literal first makes a null status count as a non-match. The method then skips the VRCDL update and OTA handling without crashing. A test should pass a null status and confirm nothing throws.